The list callback's single generic method, onResult, reads poorly: at each call site it does not say what finished or what the argument means. The detail view callback has the same problem with setItems and addItem. The callback contract should use names that say a list has loaded, or that items or a summary row are being shown. Readers should not have to trace each loader to see what a call means. Behaviour must stay exactly as it is, including null for failures.

The payment loader calls the result callback in four places. It passes null when the response code is not 200, null when the entity is not a CourseFinanceListEntity or has no data or list, and the built list otherwise. An empty server list still yields an empty, non-null list. onFailure drops errMsg and passes null too. The calling logic is fine. The problem is only that onResult names nothing, and setItems and addItem on the view callback are just as vague. I am renaming the callback contract itself and not adding a second method, because keeping both names would let call sites drift apart. A rename touches every implementer and every caller. That means this loader, the other RequestHandler loaders, the CourseListSource lists, and the detail loaders that use the view callback. The remaining implementers still need a look.

I keep every branch the same, including the null versus empty-list distinction. A test should pin that down: a non-200 code, a wrong entity class, missing data or list, and a network failure each give onListLoaded(null), while an empty list gives an empty, non-null list.